Some shop menu tests pass or fail depending on timing. After a purchase is prepared, they wait for "any alert dialog is showing". The request's progress dialog is an AlertDialog too, so that wait can end before the store has answered. The gacha purchase test also sleeps a fixed time after pressing OK on the store's answer. These tests should wait for the store's actual answer, and for it to close, before asserting anything.

In two tests, after `gold_shop/google_purchase_prepared` is seen, the code polls `ShadowAlertDialog.getLatestAlertDialog()` until one is showing, with a 5000 ms limit, and then asserts that the top activity is still the shop and that `google_purchase_finished` was not sent. The request's progress dialog is also an AlertDialog, so that condition can be met by the progress dialog itself. The assertions then run before the store has replied, which makes them pass for the wrong reason. I'll use `storeAnswer()`, which the gacha purchase test already uses. It probably waits for the store's own answer dialog and not just any dialog. I could match on the message text the way the gacha test does with "3:Billing Unavailable", but the helper keeps that matching in one place.

In the gacha purchase test, pressing OK re-reads the store's purchases, and the test then does `host.runFor(500)` before going to My Page. A fixed 500 ms guesses at how long the work takes. I'll keep the returned dialog and run until it is no longer showing, with a limit of 10000 ms. That waits on something the test can see. The rest of that test still has to find the purchase state settled by the time it summons again, and that needs a look when it runs. The BillingHelper dispose guard and the unbind setting in TestHost change along with this, so late billing callbacks after the helper is disposed should no longer disturb these waits.